The generated web-service client for the user service is full of casts the compiler already makes redundant. They show up as warnings and clutter the code. It should compile cleanly without them and behave exactly as before, in line with the same cleanup elsewhere in the project.

There are two kinds of needless cast in `UserService_Impl`. The no-argument and single-argument constructors pass `(TransportInfo) null` to the two-argument constructor. In `getUserPortTypeSoapPort`-style access, the code checks `this.transportInfo instanceof HttpTransportInfo` and then still casts it to `HttpTransportInfo` before calling `_setProperty`, which probably takes a plain Object value. Neither cast changes which method is called or what is passed, so I can drop both.

The one risk is overload resolution for the bare `null`. It stays unambiguous only while `(String, TransportInfo)` is the only two-argument constructor. I still need to check the whole class for another two-arg overload before relying on it. I'll leave the existing null check beside `instanceof` alone so the edit stays purely about casts. No other code has to change. A test should confirm that both delegating constructors still end up with a null transport, and that the stub gets the `weblogic.wsee.connection.transportinfo` property only when an `HttpTransportInfo` is supplied.